When saving a satellite image to the gallery, the output stream for the JPEG file is left open if compressing or flushing throws partway through. The save should always release the file handle, whether it succeeds or fails, so that repeated saves do not leak file descriptors.

Right now the save path in SatellitePresenter opens a FileOutputStream on the productId_date.jpg file. It calls bitmap.compress and flush, and only then calls close. If flush throws, close is never reached and the descriptor stays open until garbage collection. The same can happen if compress throws. The surrounding code probably catches the exception and carries on, so each failed save can leak a handle. The fix is to open the stream in a try-with-resources block so close always runs. That is cleaner than a hand-written finally with a null check and nested try around close.

Behaviour on success stays the same: the same file name, overwritten on a repeat save, then the MediaScannerConnection.scanFile call. The other presenter that saves images has the same leak and gets the same fix. A test should force the stream to throw during compress or flush and check that it is still closed.